The navigation menu class no longer fits the rest of the app. It still uses the old names for the UI toolkit (layout, listener registration, button icons, component properties) and for the audio class. The other screens have moved to the current names: the recorder screen builds an `AudioRecorder`, and the post list keeps a different holder type where it used to keep `AudioPlayer`. As a result, the menu and the screens that embed it as their toolbar do not fit together. The menu should work with the current API and behave exactly as it does now: same tabs, icons, focus handling and audio-support check.

Today `NavigationMenu` builds a one-row, six-column panel with `CellLayout` and registers a `ShowListener` through `addListener`. Each tab button is set up with `setSelectedImage` (the idle image passed through `ListenerEvent.deriveImage`) and `setPressedImage`. Each tab gets an `ItemSelectListener` and a "name" stored via `putProperty`. The menu holds an `AudioPlayer` and asks `AudioPlayer.supportsType` whether any of its candidate types is playable. Those names belong to an API the other screens have left behind. `RecorderScreen`, `PostListScreen` and `ProfileEditScreen` now hold a `NavigationMenu` as their toolbar or container with a `ToastPopup` listener, so this class has to speak the same vocabulary.

I'm doing a straight rename, not an adapter layer, because the surrounding screens are already renamed in the same way. The menu becomes `GridLayout(1, 6)`, uses `addFocusListener` for both the panel and each tab, and sets icons with `setFocusedIcon`, fed by `ListenerEvent.roundedFrameWithImage`, and `setPressedIcon`. The tab name is stored with `setProperty`. The audio field, its setter and the static getter switch to `AudioRecorder`, and the support check uses `AudioRecorder.isSupported`. It's unclear why a field named player is typed as a recorder. I'll keep the accessor names so callers don't move.

Things to verify: `ShowListener` and `ItemSelectListener` must actually satisfy whatever `addFocusListener` expects. Registering them as focus listeners could change when they fire compared with the old generic registration, so that needs a look. The loop over types must still return true on the first supported type. A test should build the menu with a selected tab and check three things: each tab carries its "name" property, the pressed and focused icons are set, and the support check returns true when any listed type is supported.